The home tab factory no longer builds against the current fragment APIs it uses. The credit card portfolio, insurance home, widgets list and web view fragments have changed how they are created and configured. Their flags, argument names, parameter types and listener wiring all differ now, so the factory fails to compile. I want every home tab type ("cc-tracking", "insurances", the widget page tabs and "webview") to keep producing the same fragment with the same tab id and the same in-tab behaviour. Until the factory matches those APIs, the home screen cannot ship.

For "cc-tracking", "insurances" and "webview" tabs, the factory currently passes an isTablet = true flag to the fragment's factory method. That flag probably means "hosted inside a home tab, so hide the toolbar and adjust the layout". The web view also gets isSpaceUsedUnderTab. For widget page tabs, it builds a WidgetsListFragment from pageData with isG7backEnabled = false and attaches a NoOpWidgetsListListener through setViewContainerListener. That listener sends resume, CTA and param updates back into the same fragment.

Those fragments now expose different entry points. CreditCardPortfolioFragment takes hideToolBar and fragmentHomeTabId, and InsuranceHomeFragment takes isFragment. The web view is built with WebViewFragment.WebViewFactory.create, using loadOnVisible and addBottomMargin. WidgetsListFragment takes queryParams typed as HashMap<String, String?>, and its listener is now a viewContainerListener property. I am mapping each old flag to the new parameter that probably expresses the same intent, and I should confirm those mappings against the fragments themselves. WidgetsListFragment no longer has isG7backEnabled, so I need to check that its default back handling matches what false used to give.

Kotlin generics are invariant, so a HashMap<String, String> cannot be passed where HashMap<String, String?> is expected. Rather than casting, I copy it into a new HashMap<String, String?>, both for pageData and for the params in onParamsUpdated. A null params value stays null through the let. The same conversion appears in PortfolioWidgetsListener and PaymentsActivity, so the approach stays consistent. refreshWithExtractedData now wants a non-null Cta. canOpenCta therefore only refreshes when the CTA is present, but it still returns true, because this tab always claims the CTA. The other listener overrides stay as they are. The "page" entry is still overwritten with widgetPageName, or an empty string when there is none.

Tests should check four things. Each tab type produces the expected fragment class with the tab id in its arguments. The widgets list receives the page parameter. canOpenCta(null) returns true without refreshing. onParamsUpdated passes both null and non-null params through correctly.